The click listeners behind the ask-floor-price dialogs have numbered, meaningless names like RecommendClickListener2 and AskFloorPriceClickListener2. From the name alone you can't tell which dialog button a class handles. Give them descriptive names that say what each button does, and keep the behaviour as it is.

When an ask-floor-price request succeeds and FirstTimeTipsPrefs.isFirstSubmitOrderTip returns false, AskFloorPriceCallback shows a tip dialog. Its "去看看" button is wired to RecommendClickListener2. In AskFloorPriceActivity.onBackPressed, the collection-notice dialog's "知道了" button uses AskFloorPriceClickListener2. The numeric suffixes say nothing about intent, and "Recommend" doesn't say which screen the recommendation belongs to. I'll name the recommend listener after its screen and action. It opens RecommendForYouActivity with the activity's carPrice and the body type parsed from carLevel by BodyTypeParser, then finishes the activity so the form leaves the back stack. The back-press listener gets a name that reflects the form screen it belongs to.

This is a pure rename, so the dialog texts and conditions stay as they are. The old classes need deleting, and I still need to search for any other references to them before removing them. A test should check that tapping "去看看" launches the recommendation screen and finishes the activity, the same as before.